GetAllGoogleAccountsID in MCAccountManager copies its listener parameter into a second final local just so the UI-thread callbacks can reach it. The copy adds nothing. Remove it so the code is simpler, while each caller still gets its own answer even if a later request replaces mCurrentListener.

Right now the method stores theListener in mCurrentListener and then makes a final local, aListener, that holds the same reference. Both Runnables posted with runOnUiThread call aListener. One reports the seamless result through GotGoogleID(aAccRes2, "seamless"). The other, in the catch block, reports failure with two empty strings. The comment explains why the callbacks don't go through mCurrentListener: a later request may overwrite that field before the UI thread runs. That reasoning is fine. The extra local is the only problem, because theListener is already declared final and an anonymous class can capture it directly.

So I'll drop aListener, have both Runnables call theListener, and update the comment to say "final parameter". I'm not switching the callbacks to mCurrentListener, because that would bring back the overwrite problem. Behaviour stays the same. A test should check that two back-to-back calls each deliver to their own listener, on both the success path and the exception path.